When an identity is passed between screens or restored after a process death, its visibility state and its last-updated time are lost. The copy comes back with default values for both. Both should survive the parcel round trip so that hidden identities stay hidden and sync or ordering logic that relies on the update time keeps working.

Right now IdentityBulk's Parcel constructor reads the superclass fields, then a one-element boolean array that holds only mLocalSshKey. It then reads mSshKeyId using a String or Long class loader, chosen by that flag. writeToParcel mirrors this exactly. mIsVisible and mUpdatedAt are never written or read, so any instance rebuilt from a Parcel falls back to their defaults. I'll put the visibility flag into the existing boolean array as a second element, since booleans already travel that way. I'll append the update time as a string after the key id. The constructor and writeToParcel must keep identical order, and the array size has to match on both sides, or readBooleanArray will fail.

mUpdatedAt can be null, and writeString/readString handle null. I should probably check whether the superclass already parcels either field, so nothing gets written twice. A test should round-trip an identity that is not visible and has a non-null update time, once with a local string key id and once with a long key id. It should then check that every field comes back equal.